The join-mic list and apply beans are becoming Kotlin classes with plain properties (current, queue_list, now, localNow) in place of Java-style getters and setters. JoinMicViewModel still calls the old accessor methods, so the live module stops compiling. It needs to work against the new beans and keep its behaviour exactly as it is, because the anchor's join-mic sheet and the mic timeout countdown depend on it.

JoinMicViewModel uses the beans through getCurrent(), getQueue_list() and getNow() in two places: hasCurrentApply and the success callback of the list fetch. In updateApplyList it also calls setNow and setLocalNow on the current item and on each queue item. Once the beans declare Kotlin properties, Kotlin code has to use property syntax, so these calls no longer compile. I am only switching them to property reads and assignments and changing no logic. hasCurrentApply still compares mid with 0L. The Success event is still posted before updateApplyList replaces the list. Each item still reads System.currentTimeMillis() separately. The new code already reads the beans as properties: the anchor join-mic dialog uses current and queue_list, and JoinMicTimeoutRunnable uses now, localNow and accept_time. That probably fixes the property names.

Other Kotlin code in the module that still calls the old accessors on these beans needs a look too, as do any data-binding layouts that refer to the fields. A test should check that updateApplyList writes the server now and a local receipt time to the current item and to every queue item. It should also check that hasCurrentApply returns false when the current mid is 0.